The data binding classes for our screens, including the clean-detail activity binding, are written against a set of short, unclear method and type names (h, f, q, l, c, d, k, f_2, d.k.e_2, d.n.k) instead of the public androidx data binding API. They can't be read or maintained alongside the library, and they don't line up with what androidx.databinding actually exposes. We want these bindings to use the standard androidx data binding and lifecycle API, with the same runtime behaviour for included layouts, dirty tracking and lifecycle handling, so they build against the real library.

The clean-detail binding extends app.databinding2.ActivityLottieBinding. Its static block builds an include table with capacity 4 and registers the "base_bar" layout under slot 0, the root ConstraintLayout, with its binding in index 1. It also maps lottieAnimView to 2 and cleanTvDetail to 3. The constructor maps the views through ViewDataBinding.k, tags the root with an id reached through d.k.j.a_2, and calls h(). h() sets dirtyFlags to 0x2, invalidates baseBar, then calls o(). f() reports pending work if our flags or baseBar's are set. q() passes a lifecycle owner down to baseBar. l() routes field 0 to onChangeBaseBar. c() clears the flags and calls baseBar.d().

Every one of these is a lifecycle hook of ViewDataBinding, but the names are unclear and none of them matches what androidx.databinding publishes. The types are unclear too: f_2 for the include table, d.k.e_2 for the binding component, d.n.k for the lifecycle owner. The hooks are invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner, onFieldChange, executeBindings and mapBindings. The types are IncludedLayouts with setIncludes, DataBindingComponent and LifecycleOwner. The fix is to speak that vocabulary directly. I need to import DataBindingComponent and LifecycleOwner, and tag the root with androidx.databinding.library.R.id.dataBinding.

I could add a thin adapter that keeps the short names and forwards them to the library. That would leave two names for every hook, and overrides would still not override anything the framework calls. Renaming in place is the only version where the library actually dispatches into these methods. The one spot that is not a plain rename is the end of executeBindings. The old code calls baseBar.d() directly. I'll use the library's executeBindingsOn(baseBar) helper instead, which is the intended way for a parent binding to run an included binding's pending work. I read d() as probably the include's execute-pending call, so behaviour should not change, but that is an inference.

The semantics have to stay exactly as they are. invalidateAll still assigns 0x2 rather than OR-ing it, and still invalidates baseBar before requestRebind, so one rebind covers both. hasPendingBindings still checks our flags under the lock first and then asks baseBar. setLifecycleOwner still calls super before forwarding to baseBar. The include sits under slot 0, which doubles as rootLayout. The include table capacity and the mapBindings count must both stay 4.

This cannot be done in one file. The sibling bindings need the same treatment in the same pass: MainBindingImpl, SafeWifiStatusBindingAltImpl (which has a title_bar include and a WifiApplication field) and ActivityMainBinding (whose include sits under slot 1 and binds into slot 2). The base classes ActivityLottieBinding and AbstractTitleBarBinding must expose matching constructors and the base_bar binding field. That still needs a look, because a base class that still declares the old names would make these @Override annotations fail. Any callers that invoke h(), q() or the like on these bindings also need updating.

A test should inflate the clean-detail layout and check three things. The root's dataBinding tag returns this binding. hasPendingBindings is true straight after construction and false after executePendingBindings. Setting a lifecycle owner reaches the included bar. It should also check that invalidating only the included bar makes the parent report pending work, and that one execution on the parent clears both.